The Reflex controller tests carry "Job 20:" prefixes in their comments. That label is an internal work-tracking tag and means nothing to readers of the code. The comments should just describe what each test checks, so they stay readable and accurate once that tracking context is gone.

Three test comments in ThoriumReflexControllerTest start with "Job 20:". They sit above installedReflexRecordsLateSamples, gateAndPumpFailure and tinyMotionIsNotFreshInput. The rest of each comment already says what the test covers: late samples recorded after install, sampling gated on backend, focus and feature with a throwing pump contained, and motion at or below the epsilon not counting as fresh input. The prefix adds only a reference that will go stale. I drop the prefix and keep the descriptive text word for word. I don't rewrite the comments or delete them, because they still explain intent that the method names only partly carry.

Nothing about test behaviour changes, so no new assertion is needed. The existing tests should pass unchanged. Other files probably carry the same "Job N:" tags, so I should search the project and clean them the same way. Each of those comments keeps its remaining wording unless it doesn't read well without the prefix.